The string helper is being renamed from StringDecoder.getString to StringDecoder.decode across the codebase. ResultJsonChecker still calls the old name, so it falls out of step with the helper and with the other classes making the same switch. It should use the new name, and its JSON check and timing output should behave exactly as before.

ResultJsonChecker parses jsonData into a JSONObject. It reads one field with optString and returns true when that field is non-empty and equals an expected value. Otherwise it returns false. Both exit paths print the elapsed time if it exceeds 1703748011795L. Every string literal here (the key, the expected value and the timing suffix) comes from StringDecoder.getString with two byte arrays. Now that the helper's entry point is named decode, each of those calls needs to follow. The other classes, DefaultAdLoaderFactory, GdtAppDialogHelper and TextCodec, are making the same substitution.

I am only renaming the call, so the arguments stay as they are, and so do the comparison, the threshold and the return values. A local wrapper or alias kept under the old name would just keep two names alive. I still need to search the rest of the project for leftover getString callers and see whether the old name is meant to survive at all. A test should confirm that a matching field still gives true and that a missing, empty, different or malformed value still gives false.